The runnable that dispatches a dozen unrelated background jobs by kind no longer builds against the classes around it. Several of its branches read fields that do not exist, cast to the wrong types or call helpers that are gone. This affects remote-config personalization logging, transport event scheduling, emoji font loading, image saving, worker cleanup and work updates. I want every branch to compile against the current supporting classes and do the job its comments describe. A personalization config without metadata should log nothing rather than fail. This matters because the camera app's image-saving and WorkManager paths all go through this one class.

Today the run() switch in TaskRunnable2 is written against types that its neighbours no longer declare. The personalization branch goes through sourceHolder.source as a DataSourceRef and reads personalizationMetadata and values fields off ConfigValues. It then casts the connector to AnalyticsLogger to log. The transport branch reads a backendName field off TransportContext, casts the backend to DecoratingBackend and wraps the critical section in DownloadCallback(1, ...). The view-transition branch assigns an AnimationInfo cast to an EffectInfo variable. The emoji branch treats the payload as NotificationPrefs with onLoadFailed and casts through MetadataLoader twice. The rest reach for PreferenceStore, FilterListAdapter, an AdResponse cast stored in a Future, WorkSpecs.generationalId, ResultFuture with CancellationState, and WorkUpdater.updateWork.

The cause is that the supporting classes are now concrete and typed. AnalyticsConnector is an interface with logEvent(origin, params, name), so no cast is needed. MetadataLoader.load takes a BaseCallback, and FontRequestLoader extends it, so one cast to FontRequestLoader for the lock and executor is enough. Processor now owns updateWork(database, configuration, schedulers, workId, workRequest). EventScheduler has a typed backend map, a guard and a pendingEvents list, so the critical section should be a small class holding scheduler, context and decorated event that appends to that list. I'm calling it PersistEventSection. WorkerWrapper.workSpec is a real WorkSpec, so I can build the WorkGenerationalId from its id and generation directly. I'll use ResolvableFuture and ask isCancelled() instead of checking the future's value for a cancellation marker.

I'd rather not bring back the old helper types just to satisfy these call sites. That would keep two parallel views of the same objects. Matching the neighbours' real shapes is smaller and leaves one source of truth. For preferences in the image branch, the settings screen's date listener already writes pkey_date_current through PreferenceManager.getDefaultSharedPreferences. Reading the same default preferences here keeps both sides on one store. The resultListener lookup then reuses the local settings rather than re-reading CameraUtils2.defaultSettings. The unused defaultValue and initialValue locals go.

Edge cases. ConfigValues now exposes json, and personalizationMetadata may be absent, so optJSONObject can return null. The guard must check for null before length(), and nothing is logged in that case. The values object becomes the whole json, and the armKey lookup against it probably deserves a second look to be sure it finds the same entries as before. updateWork throws IllegalArgumentException for unknown work. The surrounding catch of Throwable turns that into setException, so nothing escapes run(). The font branch's failure path must call onFailure and still shut the executor down.

Beyond this file, I need to confirm that getProcessor() and getConfiguration() on WorkManagerImpl really hand back objects castable to our Processor and AppConfig, since I'm adding explicit casts there. FilterItemAdapter needs a thumbnail field, DualRoleHolder an extra2, and the backend type a decorate method. New imports come in for PreferenceManager, ResolvableFuture and TransportContext.

A test should pin down several things. A config with metadata and a matching arm logs personalization_assignment and then _fpc, both under origin "fp". A config without personalizationMetadata logs nothing. A scheduled event ends up decorated in pendingEvents. A font config whose loader fails reports onFailure and shuts the executor. A cancelled ResolvableFuture stays untouched. An update for a work that is not running completes with "APPLIED_IMMEDIATELY", one that is running gives "APPLIED_FOR_NEXT_RUN", and an unknown id completes exceptionally.